BaseActivity's string lookup does not compile: the cache-miss log and the final string resolution call methods that Timber and the string resolver do not appear to offer. The build should compile again, with the miss logged at debug level and strings still resolved.

When a key is missing from the cache, the keyed lookup falls back to getIdentifier, logs the miss and returns the key unchanged if the id is 0. That log calls Timber.g, which is probably not a Timber method. Timber.d fits, since a cache miss is routine diagnostic output, not a warning or an error. The id-based getString gets the resource text from super.getString(id, *args) and hands it to strings.translateById along with the id and args. I believe the resolver's method that takes the id, the text and the args is named format2, but I still need to confirm that its signature matches. The comment about the resolver deciding the final string stays true either way.

This is a rename only, so the fallback behaviour and the id == 0 branch stay as they are. StartupCheckLambda has the same problem with Timber.c and needs Timber.e. I should search the project for other uses of these nonexistent names. Tests should check that a cached key, an uncached key with a valid id, and an unknown key (which returns the key itself) each resolve correctly, and that getString with an id passes its args through to the resolver.